The in-app update service downloads the new APK but never brings up the installer afterwards. On recent Android versions the install step also fails: the notification manager and builder are not ready when the download finishes, starting the installer from a service context breaks, and creating the pending intent for the notification throws. Users are left with a downloaded file and no update, so the download should end in the system install prompt.

Right now `onCreate` only sets `fileName`, yet the install method calls `builder.setContentIntent` and `notifiManager.notify`. Unless something else assigns those fields, they are probably null, so I create the `NotificationManager` and a `Notification.Builder` with the app icon in `onCreate`. The download loop closes its streams and then stops; it never calls `installApk`. I add that call right after `fos.close()` and `is.close()`, inside the try. That way a failed download still lands in the catch and does not try to install a partial file.

Inside the install method, `startActivity` runs from a Service, and that needs `FLAG_ACTIVITY_NEW_TASK`. I add it next to `FLAG_GRANT_READ_URI_PERMISSION` in the N-and-above branch. The pre-N branch still needs checking to see whether it sets the flag itself. Newer targets refuse a pending intent with flag 0, so I pass `FLAG_IMMUTABLE`; nothing changes the intent after it is created. A test should confirm that a completed download opens the installer with a FileProvider URI, that a failed one does not, and that the notification posts without a crash.